Reopening the video screen while an earlier, stopped instance is still alive goes wrong. When the system later destroys that old instance, the video in the new screen stops playing. Destroying an old screen should leave the newer one's playback alone, so a user who comes back to a video keeps watching it. A regression test should cover this case.

VideoViewActivity keeps its VideoView in a static field. Whichever instance ran onCreate last owns it. Today onDestroy calls videoView.stopPlayback() and sets the field to null whenever it is non-null, without checking which activity the view belongs to. So an old instance that is torn down after a new one starts kills the new playback and leaves the field null. The least invasive fix is to stop and clear the view in onDestroy only when videoView.getContext() is this activity. Making the field an instance field would be cleaner, but the pause handler, the interval checker and the tests all reach it statically. The cleanup around it, such as intervalHandler.removeCallbacks and AnalyticsConfig.videoScreenActive, still runs unconditionally, and I should check whether those are also shared between instances.

The test should build an old activity and take it through setup, pause and stop, then build a second one with the same intent. It fires onPrepared on the new view, destroys the old one, idles the main looper for two seconds, and asserts that the shadow video state is still START.